The Robolectric screen tests for the lottery and the beans ("peas") flows each carry their own private helper that stores a delivery address on the fake shop server and builds the matching address bean to hand back from the address picker. The two copies have already drifted apart: the lottery one leaves out the address location and default flag that the beans one sets. Any screen test that needs a picked address should get the same kept address from one shared place, so that the tests agree on what a saved address looks like and new tests don't copy it again.

Right now LotteryScreensTest has a private address() that fills a LinkedHashMap with id "a1", the name, mobile number, province, city, district, street "南山路1号" and addressType, pushes it into records("addresses"), and returns an AddressBean with the same fields. PeasScreensTest has nearly the same method, but its map also carries addressLocation and isDefault "1". Both tests then feed that bean back as the "addressBean" extra through receiveResult after the picker opens. The duplication is why the two copies diverged.

The natural home is ShopServerSupport, which the tests already import and which already holds server-side helpers such as the user setup. I'll add a static keepAddress(ShopServer, User) there that builds the fuller record, the one from the beans test, and appends it to server.store().records(user, "addresses"). I'll hold the server's monitor while I do it, because request threads answer in the background while the looper runs. It returns the bean. I'm passing the server and user explicitly rather than relying on each test's records() helper, since that helper is private to each test class. Using the fuller record for the lottery test should be harmless: the extra fields only add to what the server keeps. It is worth checking that nothing in the lottery flow treats isDefault differently.

After that, both call sites pass ShopServerSupport.keepAddress(server, me). The now-unused AddressBean import comes out of both tests, and so does LinkedHashMap in the lottery test. In the beans test I still need to check whether LinkedHashMap and Map are used elsewhere before I drop those imports. The existing assertions already pin the behaviour: the lottery test expects the award order's receiverAddress to be "南山路1号" and the button to read "待发货". The beans exchange flow should place its order exactly as it does now.